When the activity switches from a non-biking type to biking, the speed moving average keeps using up to 100 old samples and drops only one per new sample. Speed lags long after the switch. The window should shrink to the biking size right away.

Right now `maxSize` is read on every sample: 5 when `studioLocationCoordinator.isBikingActivity()` is true, 100 otherwise. But the `if` trims only one entry from `startTimestamps` and `distanceBucket` per call. After a switch from 100 to 5, the bucket shrinks by one per sample. Stale distances and an old `tailStartTimeInMillis` skew the speed for many samples. The fix is to turn the trim into a loop that runs until the size fits. It adds up every removed distance so `distanceTravelled` still equals the sum of `distanceBucket`. I keep the total running rather than recomputing the sum, because that is the existing design.

The edge cases are when no entry is removed (the total stays 0f, with no null handling) and when the window grows from 5 to 100 (nothing is removed). `startTimestamps.first` must stay non-empty; with `maxSize` at least 5 the loop cannot empty the buckets. A test should feed more than 5 non-biking samples, switch to biking, and check that after one more sample the window holds exactly 5 entries and `distanceTravelled` equals their sum.